The adjust screen builds its brightness, contrast and saturation effects from a generic filter class that picks its effect by a bare integer code: 0, 1 and 5. That makes the code hard to read, and it ties the screen to a helper the project is moving away from. The screen should use the library's dedicated brightness, contrast and saturation filters, with every slider behaving exactly as it does today.

Right now applyFilters in AdjustActivity builds three ParameterizedFilter instances. Each takes a magic integer selecting the effect (0 for brightness, 1 for contrast, 5 for saturation) plus the activity's current value. The hue slider already uses a concrete GPUImageSharpenFilter, so the code is inconsistent. The integer codes say nothing about which effect is meant, and a wrong index quietly applies the wrong effect. The filter screen is dropping ParameterizedFilter, ChannelFilter, ColorMatrixFilter and similar helpers in favour of the concrete GPUImage*Filter classes, so this screen should follow. Once nothing uses ParameterizedFilter, it can probably go, which still needs a check.

I'll swap in GPUImageBrightnessFilter, GPUImageContrastFilter and GPUImageSaturationFilter, each built from the same activity field, and fix the imports. The doc comment says the group order decides the order in which effects apply, so the three filters stay where they are in the group. I'm not adding a new indirection, such as a factory keyed by index, because that would only bring back the opacity I'm removing. One thing to confirm: the dedicated constructors must read the value on the same scale the index-based path did. If brightness or contrast defaults differ, an unmoved slider must still leave the image unchanged. A test should pin that default values give an identity result, and that each slider changes only its own effect.